The onboarding test walks from the pass brand through notification consent and "you're set" to home, but it only checks that MainActivity opens on the redeem-pass screen. It never checks that the accepted terms reach the backend and that the device's guest user gets signed up. A break there would pass unnoticed, so the test should confirm the guest ends up signed up.

Today the test finishes onboarding the way GetStarted opens it. It reads the next started activity and asserts it is MainActivity with EXTRA_REQUEST_SCREEN set to REDEEM_PASS, and that is all. Finishing onboarding should also send the accepted terms to AppSync as the device's guest user, which is signed up at Cognito along the way. Nothing asserts that. Other tests now run against stub Cognito and AppSync servers (StubServers, as in the login and startup tests), so that backend step can be exercised here too.

The sign-up runs asynchronously, after the activity has already started MainActivity. Checking a flag right away would race it. So I poll with the shared waitUntil helper until SecurePreferencesManager(app).isDeviceSignedUp is true. The comparison is written as == true because the property is probably nullable. I keep it as one extra check at the end of the existing test, after the navigation asserts, instead of adding a separate test. I also extend the class doc to say the guest user is signed up. The test should pin down that the flag is eventually true, not how the network calls are ordered.